Backing out of the forgotten-password screen without resetting anything also closes the account password login screen behind it. The user lands further back than expected and has to reopen password login. Backing out should return them to the password login they came from.

ForgetPasswordActivity overrides finish() to call super.finish() and then post openLoginDelayed through RxCacheHelper.postMillis after 300 ms. That runnable finishes every open AccountPasswordLoginActivity. Because the sweep sits in finish() itself, it runs on every exit, including a plain back-out. The sweep makes sense after a completed reset, when the stale login screen should go. It is wrong when the user simply leaves. So I keep the 300 ms sweep but move it out of finish() into the finishDelayed() override. That leaves ordinary finish() as the default behaviour. I still need to check that the reset-completed path actually goes through finishDelayed(), so that flow keeps closing the login screens as before.

The test in AccountTest opens password login for a number and opens forgot-password through R.id.y4. It then taps R.id.a0, which is probably the back control, and waits for the forget screen to finish. Since the sweep is delayed, the test has to wait past the 300 ms, so it sleeps 400 ms and drains the looper. Only then does it assert the login activity is not finishing.